Several activities, including this withdrawal screen with its three Paytm options, are written with bare numbers. The window is made fullscreen with a raw flag value, the Volley retry policy uses a literal retry count and backoff multiplier, and the Android version checks in the option handlers compare against a plain SDK integer. Readers cannot tell what these numbers mean without looking them up, and lint flags them. The code should say what it means using the platform's and Volley's own named values, while keeping the screen's behaviour, request timing and version branching unchanged.

Right now onCreate calls getWindow().setFlags(1024, 1024). That is the fullscreen window flag written as a number, so nothing in the code says "fullscreen". The request path builds a DefaultRetryPolicy with a 2000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. Each of paytm1, paytm2 and paytm3 branches on Build.VERSION.SDK_INT < 16 to choose between setBackgroundDrawable and the newer call on paytmrel1, paytmrel2 and paytmrel3. The behaviour is correct. It is just opaque: a reader has to know that 1024 is FLAG_FULLSCREEN and that 16 is Jelly Bean.

The fix is to use the named constants that already exist. For the window I use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the android.view.WindowManager import. For the version checks I use Build.VERSION_CODES.JELLY_BEAN. For the retry policy I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am keeping the 2000 ms timeout as it is, because it is a deliberate choice and not Volley's default.

The alternatives the code suggests are worse. Defining my own constants in the class would only move the magic numbers somewhere else. Dropping the JELLY_BEAN branch would depend on the minimum SDK, which I haven't checked here, and it would change behaviour. Swapping setFlags for a newer inset or immersive API would also change behaviour. So I am not doing any of those.

One thing needs care. Using Volley's defaults only keeps behaviour the same if their values equal the current literals, 1 and 1.0f. I expect they do, but I need to confirm this against the Volley version the project uses. If they differ, replacing the literals would quietly change retry timing. The same check applies to FLAG_FULLSCREEN equalling 1024 and JELLY_BEAN equalling 16. The JELLY_BEAN branch must stay a strict less-than comparison, so devices on API 16 still take the newer path.

The same pattern appears elsewhere. The googlepay activity has the same setFlags call and the same retry policy, and another activity that sets totalprize builds the same retry policy. I will update them together so the codebase stays consistent. There may be more copies that still need a look.

There is little runtime behaviour to test. A useful check asserts that the retry policy attached to the request reports the expected timeout and the current retry count. Beyond that, a quick manual pass should confirm the window still opens fullscreen and that tapping each Paytm option still highlights only the tapped one.